Navigation actions that carry no arguments are built across the app with an in-house `NavDirectionAction` wrapper. That wrapper is imported from several differently named packages (`navdirections`, `navigation`, `e1`), so the same concept has inconsistent, unclear origins. The settings screen's My Accounts, My Devices and Help entries use it, and so do many bindings, view models and fragments. The aim is to use the Navigation library's own argument-less directions type everywhere instead, with navigation behaving exactly as it does today.

In the settings presenter, picking MY_ACCOUNTS, MY_DEVICES or HELP (when `applicationState.helpEnabled` is true) calls `navController().o(...)` with a `NavDirectionAction` that wraps a single action id. HELP with help disabled instead navigates with `ActionToContactUsFragment(false, false)`, and that branch stays as it is. `NavDirectionAction` only wraps an id with no arguments, which is what `androidx.navigation.ActionOnlyNavDirections` already does. Keeping a local copy, imported from `navdirections` here and from `navigation` or `e1` elsewhere, adds a type with no clear source. The cleanest fix is to swap the constructor and the import in place. Adding a helper or a factory method would only put back another layer of indirection.

This is not a change local to this file. Every caller has to move together: the cashback, vouchers, Jalrotor, passwords, Vellenor, aliases and desktop bindings, the gains fragment and the voucher purchase view model. Each hands the directions to `navigate`, `showMessage` or `navigateWithDirections`, so those signatures probably need to accept the library `NavDirections` type. I still need to check that. Once nothing references the old wrapper classes, they can probably go, but I will confirm that first. One edge case matters: the library type must produce an empty argument bundle just like the old wrapper did, or destinations that read arguments could behave differently. A test should check that choosing each of these settings items hands the nav controller directions with the expected action id and empty arguments. It should also check that HELP still falls back to contact-us when help is disabled.